Clean up `updateThreadContext` in `ThreadContextUtils`. The local copy of the parameter is named `oldState1`, which is awkward, and after the `is Int` check there is a cast that does nothing. This makes a delicate state-threading function harder to read. Behaviour must stay exactly the same.

Right now `updateThreadContext` copies `oldState` into a var called `oldState1`. If that is null, it fills it with a count from `context.fold(0, ElementCounter)`. It returns `NO_THREAD_ELEMENTS` when the value is 0. When the value is an Int it folds into a `ThreadState` with `ElementAppender`. Otherwise it treats the value as a single `ThreadContextElement` and calls its `updateThreadContext`. The name `oldState1` hides that this value is either an element count or the single element itself. Inside the `is Int` branch, `oldState1 as Int` repeats what the check already proves. I'm renaming the local to `state` and dropping that cast.

I'm keeping a local var rather than reassigning the parameter, because Kotlin parameters can't be reassigned. I'm also keeping the unchecked cast to `ThreadContextElement<Any?>` in the else branch, since nothing proves that type. Order of checks, return values and the non-null assertion stay as they are. Existing tests covering zero, one and several thread elements should still pass unchanged.